In the category setting screen, the two places that read the selected category's text from the adapter wrap the indexed lookup in parentheses that do nothing. This is a small readability cleanup, and the screen's behavior must stay exactly the same.

Both the item click path and the update path set categoryId to the clicked position. They then read categoryString from categorySettingAdapter.data[position].data, with the indexed access wrapped in extra parentheses. In Kotlin, indexing and member access are postfix operations applied left to right, so the parentheses change nothing. They only suggest that some cast or precedence issue is being worked around, which is not the case. I am dropping them in both spots so the two paths read the same way.

I am leaving everything else as it is. The comment notes that the position doubles as the id, which only holds while the list keeps the order built in initData. That concern is separate, and this cleanup neither fixes nor changes it. The adapter calls and notifyDataSetChanged/setList stay untouched. No test is needed beyond confirming the code compiles and that selecting or updating a category still fills in the same categoryString.